The factory that builds HomeLoadingComponentImpl fetches each of its six dependencies from the scope through a call named `c`, and it is unclear what that call does. Readers can't easily tell that these are ordinary scope lookups. I want every lookup to use the standard, clearly named scope `get`, with its type stated, so the wiring is easy to read and review. Behaviour must stay the same.

Right now `invoke` ignores `parametersHolder` and builds HomeLoadingComponentImpl from six scope lookups. Each lookup is `scope.c(SomeType::class, null, null)`, passing the class with a null qualifier and null parameters. The lookups cover the home loading interactor, the unrated transactions use case, the balance load use case, analytics, the personal user load use case and resources. The name `c` says nothing, so a reader has to guess that these are dependency lookups. I'll switch each one to `scope.get<T>(T::class, null, null)` and keep the same class, the same null qualifier and null parameters, and the same named-argument order. Giving the explicit type argument makes the result typed at the call site, so no casts are needed here.

CollectionsComponentDefinition gets the same swap for its four lookups. There I'll keep its existing `as` casts, since its comment describes them. Other definitions probably need the same treatment, and I still need to go through them. A test should resolve HomeLoadingComponentImpl from a scope where all six dependencies are registered and check that each one is injected into the matching constructor parameter.